The login result handler is hard to read and maintain because it calls the Naver login SDK and the LiveData holding the token through short, meaningless names such as yb.b_2.a, ac.b_2.TOKEN_TYPE.a() and g0_2.k. It should use the SDK's and the lifecycle library's real class and method names so the token flow is clear. Its behaviour must stay exactly as it is.

When a message with what == 1 arrives, the handler calls getSession on the view model, fetches the access token and throws the result away, calls getSession again, and builds a preference manager. It then reads the token type, printing it or null if it is empty, and finally sets the result of a second, fresh access-token call into loginToken. Every step but getSession and the printing goes through cryptic names, so a reader cannot tell that yb.b_2.a is the access-token getter or that k sets the value. I am mapping each one to its real counterpart: OAuthLogin.getInstance().getAccessToken, OAuthLoginPreferenceManager and its PREF_KEY.TOKEN_TYPE.getValue, and MutableLiveData.setValue. This means two new imports.

I am keeping the call order and count exactly as they are, including the discarded first token call and the repeated getSession calls. Trimming them would change behaviour, which is outside this rename. The binding and callback files that use MutableLiveData change along with this one. A test should check that loginToken gets the value of the second getAccessToken call and that messages with any other what do nothing.